When a push message carries a JSON part such as "Hi{"title":"New"}", the notification's text shows the title still wrapped in JSON quotes, for example "New" with literal quote marks. It should show the plain title text, so that pushed notifications read correctly.

In the branch that handles content containing braces, the receiver takes the text before the first "{" as msgContent. It parses the brace-delimited part with JsonParser and passes get("title").toString() to NotificationHelper.showNotification, which shows it as the notification text. On a JsonElement, toString() serialises the element. A string primitive therefore comes back as its JSON form, with the surrounding quotes and any escapes kept. That is the cause. asString returns the primitive's actual value, so that is the right accessor. Stripping quotes by hand from the toString() result would break on escaped characters. I also update the example comment so it states the plain-text outcome.

A missing "title" or a non-string title is not covered by the JsonSyntaxException catch. That deserves its own look. The push receive test should assert that EXTRA_TEXT equals the bare name ("Buyer Li") alongside the existing EXTRA_TITLE check, which pins down that the quotes are gone.